The dispatch order screen reacts to push messages for demands other than the one on screen. A 1533 push from another demand shows the driver result for the current demand. A 1052 push sends the push's own demand number to state handling, and that number may be empty. Only the current demand's pushes should affect the screen.

The push handler negates the command code and switches on it. Case 1533 has no demand-number check, unlike 1052 and 1053, which return early when the push's demandNo differs from dispatchParams.getDemandNo(). So any 1533 push calls showDriverResult for the current demand, even when it belongs to another one. I'll give 1533 the same guard that 1053 uses: return when demandNo is non-empty and differs from the current number. An empty demandNo is still accepted, because some pushes probably carry no number.

Since empty numbers get through, case 1052 should not hand demandNo to handleDemandState. Once the guard passes, the push is either about the current demand or carries no number. So I'll pass dispatchParams.getDemandNo() instead, which is always populated. Tests should check three things. A 1533 push for a different demand is ignored. A 1533 push with an empty number still shows the result. A 1052 push with an empty number calls handleDemandState with the current demand number.